When I open a room's details and tap Edit straight away, the editor does not come up with all of the room's photos. The details pager only fetches the pages near the one being viewed, and the editor picks up photos from the image loader's disk cache. So any photo the pager has not reached yet is missing from the editor, and saving then drops it from the room. The editor should open with every photo the room has, however soon after loading the details I tap Edit. If a photo cannot be fetched, I should be told rather than shown an incomplete editor.

Right now, when onMessage gets "type_room_succeed" it calls showRoom with the repository's room and then immediately calls handler.sendEmptyMessage(3). From the comment I'm adding and the test, message 3 is what lets the editor open. The editor reads each photo from ImageLoader's disk cache. The only thing that has put photos there is the PhotoAdapter on the ViewPager, and it loads only the first pages. With five photos, an edit made at once finds only some of them cached, and the saved room loses the others. The bug is a missing wait, not a problem with the editor.

My fix is to replace the immediate send with cachePhotos(). It calls ImageLoader.getInstance().loadImage for every entry in imageUrls, prefixed with RetrofitService.imageHost, and gives all the calls one shared listener that counts down from imageUrls.size(). Once the count reaches zero with nothing failed, it sends 3. On the first failure it sends -1 a single time and sets a flag so later events neither send 3 nor repeat -1. I prefer this to having the editor fetch missing images itself or turning on off-screen page preloading: the editor already depends on the cache, and preloading only hides the gap until there are more photos than pages. Before loading, I check the guard condition. If requestState isn't 2, which I take to mean a successful load, or if imageUrls is empty, I send 3 directly so an empty room doesn't wait forever. I also have to confirm that the handler treats -1 as an error the user can see. All loader callbacks arrive on the main thread, so the plain int counter is fine without synchronisation.

The test needs to open a room with five photos (three shot, two household), open Edit right away, change a field, submit, and check that the server room still has five image keys and that each key has an uploaded body.